The edit-nickname dialog on the product screen still reads the subscriber through the older accessor, takes the name from customName and writes to the old binding field name. The rest of the app is moving to newer names. This dialog should match them and behave exactly as it does today.

Right now EditSubscriberClickListener gets the subscriber from subscriberContext.getCurrentSubscriber() and reads subscriber.customName. It puts that into binding.inputText and places the cursor at the end of the text, or at 0 when the text is empty. It then makes a second getCurrentSubscriber() call so it can set the formatted subscriber label as the hint. Other callers are switching to currentSubscriber(). On SubscriptionManager that is a default method that just delegates to getCurrentSubscriber(). In the same way, TextInputBinding now exposes inputEditText as a second reference to the same TextInputEditText. So moving this listener over is a rename, and behaviour should not change. I could leave the old names in place, since they still compile, but then this dialog stays the odd one out.

The step with real risk is replacing customName with nickname. I still need to check that nickname holds the same user-set value and not something derived from it. The empty case still works: with an empty or missing nickname, the field's text has length 0, so the cursor still goes to 0. I will keep the second subscriber lookup for the hint as it is. A test should check three things: the field is pre-filled with the current nickname, the cursor sits at the end (or at 0 when there is no nickname), and the hint equals getSubscriberLabel for the current subscriber.